Field handlers parse their code text but keep only the raw parser. They have no common place to record which field node they evaluate or which switches were given. Template-naming fields also have no shared way to be asked for their result. Handlers need all three from the base class so callers can treat every handler the same way.

FieldBase today holds codeText and a FieldCode parser, and ensureParsed fills the parser once. Switch words are classified through the handler's own SwitchParser or SwitchInfo table. Nothing on the base records the owning field, and callers that want to ask whether a switch was given have to reach into FieldCode directly. I want a public field reference, a switches view, and a final parseSwitches that calls ensureParsed and then points switches at the parser. FieldCode now implements SwitchSet, so no copying is needed. I keep SwitchSet narrow, just has(name), so callers that use switches depend only on the question they ask.

openTemplate defaults to null so that only template handlers override it. Callers must treat null as meaning no template result. The field reference starts unset, so whoever builds a handler probably needs to assign it, which needs a look. Tests should pin three things: switches stays null until parseSwitches runs; after it runs, has agrees with hasSwitch; and the base openTemplate returns null.